The book card view at the end of a read compares resource type against a bare literal 2 in two places to decide whether to open the audio player and whether the button says "play now". The check should be expressed through the shared audio-type definition on BookInfo, so it stays readable and consistent.

Right now the card's click handler calls AppRouter.playAudio when book.resourceType == 2 and otherwise calls startReading. The label code repeats the same == 2 test to pick play_now or read_now. Only a Chinese comment ("type 2 is audiobook") and a nearby English one explain what 2 means. If the meaning of that value ever changes, both spots have to be found and edited by hand. If only one is changed, the button label and the action it triggers disagree.

I'll compare against BookInfo.TYPE_AUDIO in both places. That is the type's own name for audio, so I won't add a local constant or a helper. I still need to confirm that TYPE_AUDIO exists on BookInfo and equals 2, so the behaviour stays exactly the same. The existing comments can stay. A test should check that an audio-type book both routes to playAudio and shows the play_now label, and that any other type routes to startReading and shows read_now.